The cooling-fan-speed reference still types its request body as the old network `ValueBody` from `com.oblevia.maker.network.model.req`. Elsewhere, printer operations now take the shared request models. The reference should accept the same request type as its neighbours so callers can pass one model throughout.

Today `SetCoolingFanSpeedRef` extends `FunctionReferenceImpl` and implements `suspend (PrinterRepository, ValueBody) -> Result<Any?>`. Its `invoke` forwards the body to `repository.setCoolingFanSpeed`. The chamber-temperature function is moving to `ValueRequest`, and the filament references are moving to `FilamentRequest`. Once the repository method takes `ValueRequest`, this reference no longer lines up with it: it would either fail to compile or force callers to keep the old type around. The fix is to change the function-type parameter and the `invoke` parameter to `ValueRequest` and drop the `ValueBody` import. `ValueRequest` is used without an import, so it probably lives in the same package. I still need to confirm that.

I am keeping the `FunctionReferenceImpl` constructor arguments as they are. The signature string is passed in from outside, and I should check whether the companion's instance still describes the old body type in its signature. I also need to check that `PrinterRepository.setCoolingFanSpeed` itself now takes `ValueRequest`. A test should invoke the reference with a `ValueRequest` and assert that the repository receives that same object and that its `Result` comes back unchanged.